The search view with history needs two operations from its history view model that it has no way to call today. One saves a query under the view's history key and keeps the list capped at ten by dropping the oldest entry. The other clears a key's history and returns the empty list for "clear all". Without them, searches are not recorded and the history cannot be wiped.

SearchHistoryViewModel already reloads history for a key through ReloadSearchHistoryJob. The history rows' listeners reach it through SearchViewWithHistory.getHistoryViewModel to remove a single entry via SaveSearchEntryJob. What it lacks is a way to trim and save on a new search, and a way to clear everything for "clear all". The search view needs both. I'll add two suspend functions, trimHistoryAndSave(query, searchHistoryKey) and clearSearchHistory(searchHistoryKey). Each one only builds a job and returns its invokeSuspend result: TrimSearchHistoryJob for saving and InsertSearchHistoryJob for clearing.

I want the work kept in the jobs so it matches how reload and single-entry removal already work, instead of writing DAO calls inline. Making the functions suspend lets the caller choose the scope. The empty default key still needs its history kept under that key. Tests should check three things. The eleventh save drops the oldest entry and leaves ten. Clearing one key leaves other keys alone. The clear call hands back an empty list.